Event texts passed to EventReporter.report and reportLinear go into the analytics request's query string unencoded. A text holding spaces, "&" or "=" breaks the request or adds parameters that were never meant to be there. The params value should arrive as one properly URL-encoded value, whatever characters it contains.

The report test sends plain tokens like "x1" and "b" today, and it expects them to come through as params=x1 and params=b in the query for /sa/1.gif. That only works because those tokens contain no reserved characters. A text like "lvl 3&ok=1" would go into the query string as it stands, so the server would read a truncated params value and a stray ok=1 parameter. The fix belongs where the reporter builds the query. It should percent-encode the params value before appending it. It should probably not strip or reject characters, because callers need their text back intact. Encoding also has to use %20 for spaces rather than "+", since the test expects %20. That probably rules out a plain URLEncoder call unless its output is adjusted. Other query fields such as deviceId probably need a look too.

The test should send texts containing a space, "&" and "=". It should then check that the query reads params=lvl%203%26ok%3D1 followed directly by time, with nothing in between. For the linear event, it should check that params=b%20c is still followed by time and interval.